The lazily built appConfig in AppModule is created through a separate private object that implements a function type and is handed to lazy. That indirection makes a simple one-time construction hard to read and looks out of place next to ordinary Kotlin. The config should be built inline where the property is declared. Its values, flavor-based store choice and build-once behavior stay exactly the same.

Right now appConfig delegates to lazy(AppConfigFactory). AppConfigFactory is a private object implementing () -> AppConfig. Its invoke picks a Store from a hardcoded flavor string "hardPlay" and returns an AppConfig. That config holds three ad unit IDs, the store, an empty mutable testDeviceIds list and shouldTrackScreenViews = false. Since the flavor is fixed, the when always falls to the else branch and yields GOOGLE_PLAY. The existing comment already says so. The separate object adds a named type and an explicit return for what is a single initializer block, so it adds noise without adding behavior.

I'll fold the body into a plain lazy { } lambda. The last expression is the AppConfig constructor call, so no return is needed, and AppConfigFactory goes away. The default lazy mode still applies, so the value is still built once and synchronized on first access. I'm keeping the flavor/when logic as it is rather than collapsing it to a constant, because the goal is only to restructure and the comment documents the intent. AppConfigFactory was private, so nothing outside the class can reference it. A test should check that appConfig returns the same instance on repeated access, with Store.GOOGLE_PLAY, the three ad IDs unchanged, an empty testDeviceIds list and tracking off.